Our player code compares and assigns option values with bare numbers, such as 1 for the external render mode and 2 for the decode mode. This makes the branches hard to read and easy to get wrong. Callers and maintainers should be able to see which mode each number stands for.

In VideoTextureView.initialize, the core is picked by checking options.externalRenderMode against the literal 1 and the SDK level against 16. If either test fails, it builds a NativeGLVideoTextureView, calls Setup, and hands it the output surface texture. The comment explains what 1 means, but the code does not. The same kind of literal appears across the player: decode modes 1 and 2, a data-source type of 3, record and player modes, and the render-mode argument passed to the MediaPlayer constructor. I'm replacing each literal with a named constant on MediaPlayer, here GPUIMAGE_RENDER_MODE. A separate enum would force a change to the int fields in MediaPlayerOptions and break existing callers, so named ints are the lighter fix.

Behaviour must not change. GPUIMAGE_RENDER_MODE has to equal 1, and the other constants must keep their old values. Otherwise SLKVideoView's fallback from hardware to software decode below API 16, and the Java versus native core choice, would shift without anyone noticing. The negated condition and the SDK check stay exactly as they are. The other VideoTextureView variant and every call site that passes a literal need the same rename, and a search for leftover bare numbers is still needed. A test should pin down each constant's value and confirm that mode 1 on API 16 or later still selects the Java core.